On the inspirational trends screen, the last trend in the list can never be shown: asking for it leaves the previous trend on screen. Also, a trend's short description with its "More" link is built but never appears in the description text. Every trend, including the last, should display, with its short description visible.

showTrend accepts an index only when it is below trendList.size()-1 and not negative. That is off by one: the last valid index, size-1, is rejected, so the final trend is unreachable. With a single-item list the bound is zero, and no index passes at all. The comment says an out-of-range index leaves the view and currentIndex unchanged, and I keep that behaviour. I only change the upper bound to trendList.size(), which is the normal range for List.get. The null check and the lower bound stay as they are.

Further down, the method builds shortDescription, including the bold "More" suffix, but never assigns it to descriptionTxt1. Only the click listener is wired up. I set the text through Html.fromHtml so the markup renders, the same way the adapter now does for its rows.

A test should cover showing index size-1, a one-element list, and index size being ignored. It should also check that descriptionTxt1 shows the short description.